In the withdraw request reject flow, the local request body is named `currentUserRequest`. It is really the payload for rejecting someone else's withdrawal, so the name misleads readers. Rename it so it describes what it is, with no change in behaviour.

The reject method in WithdrawRequestViewModel builds a WithdrawRequestBody and has networkController fill in device info. It then sets requestedUserId, requestId and requestedCoin from the adapter entry at `position`, sets requestStatus to "Reject" and reason to the given reject reason, and posts it to "/withdraw/v1/reject" with a ResponseBase. The variable is called currentUserRequest, but requestedUserId comes from the listed request's user, not the current user. Anyone reading it could assume the wrong subject. I'll rename it to rejectBody, which matches the endpoint and the status.

This is a pure local rename. Every field assignment, the hideLoading call before the request, and the sendRequest arguments stay the same. Nothing outside the method refers to a local variable, so nothing else needs editing. A check only needs to confirm that the reject call still sends the same fields to the same path. There is no logic to pin down beyond that.